In the employee birthday list, the default avatar circles sometimes all switch to one colour instead of each keeping its own random colour. Also, when sending a birthday message fails, nothing tells the user. Each avatar should keep its own colour, and a failed send should show a brief message.

The adapter picks a random colour with pickRandom() and casts image_default's background to a GradientDrawable, then calls setColor on it. Drawables loaded from the same resource probably share their constant state, so setting the colour on one background can repaint the others. Every visible avatar then takes the last colour picked. Calling mutate() before the cast gives each view its own copy of the state, so each setColor stays local. The existing cast assumption still holds, because mutate() on a GradientDrawable returns a GradientDrawable. Building a new shape in code for every bind would also work, but it is more churn than a one-call fix.

In the AsyncTask, result stays "" when con is null. Parsing it then throws a JSONException, which the catch swallows. I'll show a short "Message could not be sent" toast using mContext in that catch, and update the doInBackground comment to match. That toast probably runs in onPostExecute, on the UI thread, but that needs a check. A test should confirm that neighbouring rows keep different colours and that a null connection produces the toast.